The helper classes in com.daldavel.hub.activity carry numbered names such as AddFriendSuccessRunnable2 and AddFriendFailRunnable2. From the name alone you cannot tell which screen or action each one belongs to. They should be renamed after the screen and action they serve, so the package is easier to read and maintain.

AddFriendRequestDelegate handles the add-friend request from the profile click listener. Both onFail and onSuccess log and then post a runnable through clickListener.activity.runOnUiThread. The two runnables are AddFriendFailRunnable2 and AddFriendSuccessRunnable2. Those names only differ by a trailing digit from similarly named classes elsewhere in the package, and the same problem shows up across the activity package: SpinnerStateUpdater2, ShowSpinnerRunnable3, and so on. I'm renaming them to ProfileAddFriendFailRunnable and ProfileAddFriendSuccessRunnable, which puts the screen context in the name.

This is a pure rename. The runnables keep their delegate field and constructor shape, and this delegate keeps passing this to them, so behaviour stays the same. The class files and their constructors get renamed along with these two call sites. I still need to check that nothing else constructs the old names, since these classes are package-private and any leftover reference would break the build. No new test is needed. Compiling proves the rename, and existing add-friend flows should still show the same success and failure UI.